The remote screen class sets its remote picture and runs its app-update check through calls with odd short names (b_2, k, a7.v_2, l, i, v) whose meaning is unclear. Nobody can tell from reading that this is Glide loading an image with a placeholder, or a Play app-update query. I want these calls written with the libraries' real, readable names in every remote screen, with no change in behaviour, so the screens can be maintained and kept consistent.

Right now remfrag123 imports com.bumptech.glide.b_2 and k. It loads the remote image with b_2.c(this).c(this).l(url).i(R.drawable.remote123), casts the result to k, and calls .v(remoteImage). The update check is a7.v_2.k(this).a().q(new ActivityListener(10, this)). These are the Glide retriever and request calls and the Play Core update-info call under unclear names. I'll use Glide.getRetriever(this).get(this).load(url).placeholder(...).into(remoteImage) and import Glide and RequestBuilder. The cast now goes to RequestBuilder instead of k. For the update check I'll use AppUpdateManagerFactory.create(this).getAppUpdateInfo(). I'm keeping the retriever-then-get chain instead of collapsing it to Glide.with, because it matches the existing call steps one to one, so behaviour stays the same. The URL, the placeholder drawable and the target view don't change. The trailing .q(...) on the update task and the ActivityListener(10, this) argument stay exactly as they are, so the listener keeps its wiring.

The other remote screens (remfrag48, remfrag87, remfrag10, remfrag112 and more) follow the same pattern and need the same treatment so they stay consistent. Some of them also still build the color picker with unclear names and should move to ColorPickerDialog with onColorSelected and show. A check should confirm that remoteImage shows the placeholder and then the loaded image, and that the update-info listener still runs.